The reports test fixture places Anna, who manages team 1, as a member of that same team. That hides how reports treat users who belong to no team. The seed data should include a user with no team, so reports are checked against that case.

The fixture seeds two teams: team 1 managed by user 1 (Anna) and team 2 managed by user 3 (Marek). Anna is also given team_id 1, so every user ends up attached to some team. Because of that, no report in this class is run against a user with an empty team_id, and any join or grouping that silently drops or mishandles such users goes unnoticed. The simplest fix is to leave Anna as manager of team 1 but set her team_id to null. I am not adding a new user, because that would shift ids and counts other assertions may rely on.

Two things still need a look. The insert helper binds parameters positionally, and I have to confirm it passes a null through as SQL NULL rather than failing on it. Any assertion that counted Anna as a team 1 member, such as member counts or per-team listings, has to be rechecked against the new data. A test should pin down that reports stay correct when a user has no team and that team 1 still resolves its manager.